The launcher test only checks that the URL field and the web view exist. If either id resolves to a view of the wrong kind, the test stops on a class-cast error instead of reporting a plain assertion failure. It should check that each is the expected kind of widget, failing cleanly when it is not.

Right now LauncherTest casts the results of findViewById for R.id.etUrl and R.id.webView to EditText and WebView, then passes them to assertNotNull. That pins down less than it seems. A missing view gives null, which casts fine, so only the null check catches it. A view of the wrong type throws ClassCastException, which JUnit reports as an error rather than an assertion failure. I want a single check that covers both cases. An instanceof test inside assertTrue is false for null and for any other widget type, so each case becomes an ordinary failure on the line that names the view.

The Download and Status button checks already read the text through a cast, and I'll leave them as they are, since the text comparison is what matters there. The assertNotNull import is no longer needed, so assertTrue replaces it. I'll also shorten the class comment to one line saying the test starts the app the README's way, through the manifest's MAIN/LAUNCHER activity. The behaviour it covers doesn't change, and it still prints the launcher's name and title.